The cooling screen's fragment extends a base class imported from an unclear package, and it overrides lifecycle hooks (onPrepare, initViews) that differ from the initView convention other fragments on the same base use. It also reaches the status-bar/top-bar helper and the preferences store through misleading aliases. The status-bar helper is being renamed across the project. The fragment should use the shared base, the shared hook names and the helpers' real names, and its behaviour should stay the same.

Right now CoolingFragment imports BaseFragment from a package with an unclear name and overrides onPrepare and initViews. SettingsFragment already extends app.document.ui.base.BaseFragment and overrides initView, so I'm moving this fragment onto that base. The empty onPrepare becomes initData, which is probably the matching data hook there. That needs checking against the base class, because a name mismatch on an override is a compile error, not something that fails quietly. I'm renaming the hooks rather than adding adapter methods. That keeps this fragment in line with its siblings and avoids two sets of hook names. The helper aliases are a separate problem. FolderRequest was imported as CoolingHelper, but it only does status-bar and top-bar layout work. The same class is being renamed to StatusBarUtil in the settings, functional-display and web screens, so I'm importing it under that name. I'm also dropping the PrefsStore alias in favour of plain SpUtil.

Behaviour must not move. initView still writes "isFirst3" as true, still calls setup with the rl_cool_top layout, and still refreshes the temperature before binding clicks. updateCoolingState still reads "start_cooling_time", and its 30-minute comparison is left exactly as it is. The CoolingActivity alias for OCOPF stays. The other callers of FolderRequest need a look too, so the rename doesn't leave a dangling import. A test should check three things: "isFirst3" is stored when the view initialises, the top layout still gets its status-bar adjustment, and the cooled-down state still switches at the same threshold.